Several methods in the JDBC JSON database class assign a result to a local variable only to return it on the next line. This happens when finding the DB driver and when loading a connection pool factory by class name. The extra variables add noise and get flagged by static analysis. The methods should return the value directly, with no change in behavior, as part of a wider cleanup of the same pattern.

Right now findDBDriver stores the result of DBDriverFactory.get().find(getDb(),getVersion(),driverProperties) in a local dbDriver and then returns it. The two factory-loading methods do the same thing: each casts clazz.newInstance() to JdbcConnectorFactory, puts it in a local factory, and returns that local. These temporaries carry no meaning. They are not named for clarity, reused, or logged, so the code reads more heavily than it needs to. I am doing the same tidy-up across the codebase, for example in the user directory, mail, and application classes, so this file should match.

I will return each expression directly. The behavior has to stay exactly the same. The cast still runs inside the try blocks, so a ClassCastException or an instantiation failure is still caught. The first loader still logs and returns null so the caller falls back to direct connections, and the second still returns null silently. I am not touching the deprecated newInstance() call or the exception handling, because that is a separate change. No test change should be needed. Any existing tests should still cover driver lookup, a successful factory load, and the null result when a class is missing or has the wrong type.